On the search screen opened from the album screen's search icon, a query typed while the places are still loading filters against an empty list. The years are already grouped and shown at that point, but the query matches nothing. After the places finish, clearing the query can leave years missing. Any query typed once the years appear should filter the full set of years. Clearing it should bring every year back, whether or not the places have loaded.

In SearchImageActivity, the background work starts two parallel jobs. groupJob runs groupImagesByDate, and locationJob runs loadLocations. Both are awaited. Only then, inside withContext(Dispatchers.Main), does the code add matchingYears into allYears. filterResults filters from allYears, so there is a gap: groupImagesByDate has already given the years list its items, but allYears is still empty. A query typed in that gap filters against nothing, and the existing comment says as much.

The fix is to fill allYears in the same step as the grouping. I will move the addAll into the groupJob block, right after groupImagesByDate, and update the comment to match. I prefer this to having filterResults fall back to matchingYears, because allYears should simply be the full list as soon as the groups exist. Probably groupImagesByDate and this addAll run on the same thread, so nothing sees groups without allYears. I should still check which dispatcher runs the async blocks before I count on that. The detailText visibility handling stays after both jobs, as it is now.

For the test, I will split the intent building out of search() into searchIntent() so a test can drive the lifecycle itself. The test builds the activity with create().start() only. It runs main-looper tasks one at a time until recyclerFirst has items, which means the years are grouped but the places are not yet read. It types "2020", then resumes the activity and waits for the animation to be gone. Finally it clears the query and asserts that recyclerFirst shows 2 items again.